Several adapters and pages, CommentListAdapter among them, still resolve image paths through the duplicate URL helper UrlUtils2 instead of the common UrlUtils. Moving every call site to UrlUtils leaves one helper to maintain and keeps image URLs for avatars, product covers and comment thumbnails resolved the same way across the app.

CommentListAdapter imports com.talvetec.common.util.UrlUtils2 and uses its toUri in two places: for the commenter's portrait passed to ImageLoader.displayAvatar, and for the thumbnail of the first entry in getImgList passed to ImageLoader.display. Both calls use AppConstants.IMAGE_HOST as the base. I plan to swap the import and the two calls for UrlUtils.toUri with the same arguments, placeholders and error drawables. A renamed local wrapper would only keep two names alive, so a direct swap is cleaner.

This is only safe if UrlUtils offers toUri and resolveUrl with the same signatures and the same handling of relative and absolute paths, including null or empty portraits. That still needs checking in the helper itself. The other callers must move in the same change so UrlUtils2 ends up unused, among them StoreCommentAdapter, StoreListAdapter, TodayVisitorAdapter, RecentContactAdapter and the pay and profile pages. A unit test on UrlUtils.toUri should pin down that a relative path is joined to the host, an absolute URL passes through unchanged, and a blank value is handled as before.